The stock transfer screens and the trade password dialog carry casts that do nothing. `findViewById` results are wrapped in `(View)`, `View.inflate` results are too, and list elements are cast to the type they already have. These raise "redundant cast" warnings and clutter the code. The casts should be cleaned out across the transfer fragments without changing behaviour, so the warnings go away and the code reads more plainly.

In this fragment, the setup code and the stock-count check both write `((View)getView().findViewById(AppResources.ViewResIds.ll_add))` before calling `setOnClickListener` or `setVisibility`. The setup code is where the click listener is attached, and the check hides the add row once `TransferState.getInstance(hostActivity2).getStocks().size() == 7` and shows it otherwise. `findViewById` already yields something usable as a `View`, and those methods are declared on `View`, so the cast adds nothing. Probably it is left over from older API levels where the return type was plainly `View` and people cast by habit. I drop the cast and keep the call chain, the condition and the listener unchanged.

The same pattern appears in the sibling fragments. Their `line1`…`line8` assignments and the `View.inflate` result in the password dialog already yield a `View`, and the list and `getTrader_list().get(0)` elements in the step 3 fragment are already typed by generics. I keep the casts to `TextView` and `FrameLayout`, since those narrow the type and are needed. The cleanup only removes redundant casts, so there is nothing new to test. The existing flow, where the add row hides at seven stocks and reappears below that, should still compile and behave the same.